Tapping an offer image in the sliding image pager crashes the app when no installed app can open the image's link. The tap should never crash. If the link can't be handled, nothing should open and the user should stay where they are.

In the click handler, when `from` equals "offer" ignoring case, the code builds an ACTION_VIEW intent from the item's `getImg_url()` and calls `context.startActivity(intent)` directly. There is already a comment on that call noting that startActivity throws if no installed app handles the URL. So a link with an unusual scheme, or a device with no browser, raises ActivityNotFoundException on the UI thread and takes the app down.

I'll put the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the failed tap just does nothing. I also considered checking `resolveActivity` first. That can give wrong answers under package-visibility rules, and a catch covers every path. A null or empty img_url still probably needs a look, because Uri.parse might not fail the way this catch expects. A test should pin down that a tap on an unresolvable URL does not crash.